In the place list, a place with no avatar should show the icon for its kind, such as the space icon for a space like Engineering. Today it does not reliably do so, because the list item region does not update the place's kind when it binds a new place. Users should be able to tell places apart at a glance, and a test should pin this behaviour.

In PlaceListItemRegion.bind, bound is set first because getAvatarResourceUri reads it. itemType, though, is never refreshed from the incoming place. When there is no avatar URI, the AvatarRegion is not rebound and isAvatarVisible hides the avatar, so the fallback icon depends on a kind that was never set for this place. I will assign itemType from input.getType() right after bound. For a null input I will use ItemType.UNKNOWN so a cleared row does not keep the previous place's kind. Setting it inside bind, and not computing it lazily wherever the icon is chosen, keeps it in step with bound for recycled rows.

The test signs in as alice, searches "engineering", opens Places and waits for "Engineering". From the title's grandparent row it finds views by the content description "Place" and checks, through Robolectric's shadow, that the ImageView's drawable came from R.drawable.place_space. Inflating that row under Robolectric needs PlaceholderLayout to have a public (Context, AttributeSet) constructor in place of its protected no-arg one that passes null to super. I should also confirm that the icon's content description really is "Place".